Our shared drag callback base for sortable Epoxy lists is raw-typed. Every subclass gets a bare EpoxyModel in onModelMoved and the other hooks, so callers like the product sort screen have to cast to their concrete model. We want subclasses to say which model they handle and receive that type directly, without casts.

MinneDragCallbacks extends EpoxyTouchHelper.DragCallbacks without a type argument. Its onDragStarted, onDragReleased and clearView take a plain EpoxyModel, and because the type parameter is lost, Kotlin subclasses override onModelMoved with EpoxyModel<*>?. The sort product list fragment already targets ProductListModelViewModel_ through withTarget, yet it still casts modelBeingMoved back to that class before calling viewModel.moveProductId. The cast is noise, and the compiler does not check it against the target class. I plan to add a type parameter T extends EpoxyModel to MinneDragCallbacks, pass it through to DragCallbacks<T>, and change the three overridden methods to take T. Their bodies only touch itemView, the colour resources and the drag start and release hooks, so their behaviour stays the same.

The alternative is to keep the class raw and let each caller cast, but then the generic target type we already give Epoxy goes unused. Every subclass has to gain a type argument. In SortProductListFragment I pass ProductListModelViewModel_, take the nullable model as that type, and drop the cast. Other subclasses elsewhere probably need the same edit, so I should search for them. The main check here is that the fragment compiles without a cast and that drag start, release and clear still apply the same background colours and animations.